The order data classes (cart product options, cart products, discounts, cart status, pricing, menu product entities) check for null arguments through several different project-local helpers. In some classes it is one helper, in others another. That makes the null-argument failure behaviour inconsistent across the package and harder to reason about. It also keeps these small value types tied to bespoke utilities for no clear gain. Every null-argument check in these classes should go through the same standard runtime parameter check, with the same checked arguments and the same order of checks as today.

Right now this class guards its inputs with Guards.requireParam(x, "") in four places. The parcel Creator's createFromParcel checks its parcel, and so does writeToParcel. The constructor checks sku, quantity, status, price and discounts. The mask-based copy helper checks the same five values after the mask has filled in defaults, as its comment says, and then builds a new CartProductOption. I am not certain what Guards.requireParam throws. It probably throws on null, but that still needs a look, because swapping it could change the exception type or message that callers observe.

I want every one of those calls to become Intrinsics.checkNotNullParameter with the same arguments and the same empty name string. The neighbouring order classes get the same treatment, including the MenuProduct entities that use o.Checks today. I am not adding a new shared wrapper or keeping Guards as an indirection, because the goal is one standard check used directly everywhere. The order of checks stays exactly as it is. That matters most in the copy helper, where a null argument is only acceptable when its mask bit replaces it before the checks run. Keeping the empty name string means the failure message still will not name the parameter, so behaviour there is no worse than now.

This file needs an import for kotlin.jvm.internal.Intrinsics. Whether the o.Guards import is still used here needs checking before it is touched; the sibling classes keep theirs. Tests should pin down a few things. Passing null for each constructor argument should throw. The copy helper should accept null where the mask supplies the field and reject it otherwise. createFromParcel and writeToParcel should reject a null parcel. A parcel round trip should preserve all five fields.